Tapping a word in the statistics list has to keep toggling that word's selection now that the statistics adapter is being reworked. The click handler still calls adapter methods that are going away, so selecting words would break. Tapping should flip the word, update the activity's selection and refresh the row.

Right now the item click listener reads the current `selected` flag through `getItems().get(position)` and negates it. It writes the new state through `getItem(position)`. Then it hands `getSelection()` to `StatisticsActivity.setSelection` and calls `updateItemView`. The adapter's surface is changing along with the neighbouring listeners, where `update` becomes `sortBy`. The item list is now exposed through `copyItems()` instead of `getItems()` and `getSelection()`, so this listener has to move to that call for both the read and the selection hand-off.

A copied list is fine for reading the flag as long as it holds the same `WordStat` objects, which a list copy probably does. The write still goes through `getItem(position)`, and the selection is built from a fresh copy taken after that write, so it should include the toggled word. `setSelection` now gets the whole item list rather than a pre-filtered selection. I still need to check that it picks out the `selected` entries itself.

A test should tap a row and check three things: the flag flips, the activity's selection reflects it, and a second tap clears it again.